When a coroutine calling RemoteAppApi is cancelled while a request is in flight, the cancellation is caught and returned as an ordinary BstlResultError. Cancellation should propagate to the caller. Otherwise cancelled work carries on as if a network call had failed, and structured concurrency breaks.

Each request method in RemoteAppApi wraps the call in a try whose final handler catches Exception and returns BstlResultError(e, emptyList()). CancellationException is a subclass of Exception, so a cancelled coroutine gets a normal error result instead of being unwound. The caller then likely treats it as a failed request, or keeps running after its scope has been cancelled. I am adding a separate catch for CancellationException ahead of the generic one and rethrowing it. I choose this over narrowing the generic catch to IOException because the comments say parse failures of error bodies also land there. The other wrapper classes and the shared call helper need the same fix, and their docs should say "throws only cancellation" instead of "never throws".

A test should cancel a request in flight and check that the exception propagates, with no BstlResultError returned. Non-2xx responses and other exceptions should still map to BstlResultError as before.